The join-room socket command does not build against the current Comment base class and Moshi setup. Its payload is produced through unclear single-letter calls into Moshi internals. Joining a room should produce the same JSON envelope through ordinary, readable Moshi calls that keep working across library updates.

JoinRoomComment builds its payload from a CC envelope around a JoinRoom body. It gets the parameterized type through e0_2.d on the Types alias, then calls moshi.c(packetType, c_2.a, null).e(...). Here c_2 is an alias for com.squareup.moshi.internal.Util. These names are unclear, and depending on Moshi's internal package is fragile. c_2.a is probably the empty annotation set, so Types.newParameterizedType followed by moshi.adapter<CC<JoinRoom>>(packetType).toJson(...) should produce the same JSON. That form needs only the public API, so the internal Util import can go. The e0_2 alias for Types can stay.

The class overrides getPayload() and reads roomId. The base Comment today has an open val payload and a constructor property rid. So Comment has to gain roomId and an open getPayload() that the payload getter delegates to, with a JvmName to avoid a clash. LoginComment needs the same serializer rewrite, and LeaveCommend has to override getPayload() instead of the val. A test should check that the join payload for a given room id carries msgId 10002 and has the room id inside the JoinRoom body. The exact field names depend on CC and JoinRoom and still need a look.